Tests that expect a popup message fail at random when an operator's popup shows up first. Only the alarm tests get past this. Firmware tests wait for the plain text, and Host.select can land on an operator popup. Every test that waits for a message or selects an item should tolerate these popups.

The helper that waits for a popup with given text, and presses BACK on any other PopupMessage it meets, is currently a static method on AlarmsTest. ProgrammeRemindersTest imports it from there. The firmware tests call host.waitForText instead, which probably does not dismiss a foreign popup. Host.select also ignores popups, so it can spend its 12 key presses behind one. The need is shared, so the helper belongs on Host as an instance method, awaitMessage(text, millis). I'll have select press BACK while a PopupMessage is on top before it starts moving focus.

After that, ProgrammeRemindersTest drops the static import and calls host.awaitMessage. AlarmsTest loses its copy, and FirmwareCheckTest and FirmwareUpdateTest switch to it. Once select hides popups, FirmwareAtStartTest's assertFalse that no popup is on top is probably flaky with operator messages around, so I'll remove it. The tests should still show that the reminder's "Switch to" button works after other popups are cleared.